The current matches screen has fallen out of step with the rest of the app and no longer builds. It still uses old names for the local user's id, the match's player list, the time remaining and the thumbnail loader. Its overrides also no longer match the base fragment's tracking and back-press hooks. I want the screen brought in line with the names the other screens use, with the same behaviour: thumbnails with a placeholder, the same time-left text, the same cancel analytics event, and back allowed. Players should appear in the same sorted order the results screens use.

Both adapters in this fragment, for past and ongoing matches, read the local user's id through `getProfile().player.userId`. They take the match's players from `getPlayers()`, load each thumbnail with `com.imageloader.remote.RemoteImageLoader.load`, and read `tournamentMatch.timeLeft`. The fragment also overrides `getPageType`, `logCancelled` and `isAllowed`. Surrounding code has moved on. The tournament service now reads the local user from `profileInfo`. The other fragments override `getTrackingType` and `handleBackPressed`, and they load images with `UrlImageViewHelper.setUrlDrawable`. So these references and overrides probably no longer resolve, and the screen stops compiling.

The fix is to follow the names the project now uses rather than add shims. I switch the user id to `profileInfo.userId` in both adapters and the time field to `secondsLeft`. The existing comment already treats that value as seconds, so the formatting logic (the largest nonzero unit, truncated, and one minute for anything at or under a minute) stays as it is. I rename the base-class overrides to `getTrackingType`, `handleBackPressed` and `isBackAllowed`. Their bodies stay as they are: `ScreenType.CurrentMatches`, logging "NPA_CURRENT_MATCHES_CANCELLED", and returning true. I keep the fully qualified call style for the image helper so the imports stay untouched, and I keep the same placeholder drawable.

For players I use `getSortedPlayers()` instead of `getPlayers()`. The new friends results fragment lists players from that method "best first". Using it here keeps the thumbnails in the same order across screens instead of whatever order the match stores. I still need to check that the thumbnail loop's skipping of the current user and its `currentThumb` counting behave the same with the sorted list.

Two edge cases need care. First, `handleBackPressed` was previously `logCancelled`, so I should check in `BaseFragment` that the new hook fires on back press, and only once. Otherwise the cancel event could be double-logged or lost. Second, `secondsLeft` must really be seconds and the same type. The comment's examples (90000 gives one day, 7300 gives 2 hours, 150 gives 2 minutes) depend on it. `profileInfo.userId` must also compare the same way against the players' ids.

A test should pin down the time text for 90000, 7300, 150, 60, 0 and a negative value. It should check that thumbnails follow `getSortedPlayers` order, with the placeholder while loading. It should also check that back press on this screen is allowed and logs the cancel event, and that the tracking type is `CurrentMatches`.